Robolectric tests that open the app's screens have to start Picasso's content provider by hand, in several test classes. Tests should get the manifest's providers automatically whenever a screen is opened, just as on a phone, without per-test setup.

Right now Host.launch calls the public startProviders, which creates every provider the manifest declares. But tests that open an activity through Host.open directly, or that don't go through launch, miss them. So MainScreenTest, MyCashTest, PushAndFeedbackTest and FirstRunTest each call Robolectric.setupContentProvider(PicassoProvider.class) themselves, with a comment saying Android would have started it. That duplicates the manifest by hand and only covers Picasso.

I'll move the provider start into Host.open and make startProviders private, so every entry point gets it. Robolectric gives each test a fresh Application. So I remember which app the providers were started for and only start them again when app() changes. That avoids creating providers twice within one test when several activities are opened. After that the Picasso setup lines and their imports can go from the four tests. A test should confirm that a screen loading images through Picasso opens through Host.open alone, and that opening a second activity in the same test doesn't fail.